The two request classes for a match's data have names that mislead. One sends the type 7 statistics request and the other fetches match events, yet both are named as if they dealt with teams or rosters. The stats class's fields (category, slot, item) and the events parser's "lineup" byte also hide what is actually sent and read: league, round, match id and a match state. Rename them so callers and readers can tell what each request does.

ContestMenu keeps two loaders. contestLoader is a TeamRequest built from teamId, roundId and the contest code, and its buildRequest reply is parsed with parseResponse. dataLoader is a TeamRosterMessage, a MessageCodec of kind 7, sent through readMessage. Both write a league byte, a round byte and a match id short. Both parse a leading byte followed by records and pass everything to AppState.createRecord with the leading byte in the fourth position. Nothing here is about rosters. TeamRosterMessage even labels its payload "category, slot, item" and its per-entry bytes "club, league, place", and those then feed an IconSpec. That mismatch is the whole problem. I'll rename the classes to MatchEventsRequest and MatchStatsRequest so each name says which reply it fetches, and give the fields and locals names that describe the wire layout. A wrapper or an alias would leave the old names around, so a straight rename is the better fit. The unused data local in buildRequest can go at the same time.

The wire format and parsing logic stay exactly the same. Only identifiers change, not the order of fields passed to createRecord. Everything that uses the old names has to follow: ContestMenu's contestLoader field type, its constructor calls and the comment that names the stats request, ResultForm and StatisticsForm with its javadoc, and ProtocolTest. The test should still check that the stats reply yields code 0x0102 with 6 links, and that the events reply yields 5 rules with the expected first label.